Three NB lock instruction requests in the lock instruction model fail silently when the server returns a non-success HTTP response. The caller's callback is never told, so the UI can wait forever. A non-success response should be reported to the caller as a failure.

In NBLockInstructModel, each of these three Retrofit enqueue calls has an onResponse that only acts when response.isSuccessful(). Then it calls callback.onSuccess("成功"). Any other status code falls through and nothing happens. The comment in the first handler says this outright: an unsuccessful response calls nothing on the callback, and onComplete is not called on any path. Network errors probably go through the separate onFailure override. HTTP errors like 4xx or 5xx never reach the presenter, so a spinner or pending state probably just hangs.

My fix is to add an else branch to each handler. It calls callback.onFailure(response.message()) and keeps the same null check on callback. I use response.message() because it is the HTTP reason phrase and is never null, though it can be empty (for example over HTTP/2). Reading errorBody() would need parsing and error handling for a body that may be empty. I also update the first comment so it matches.

I leave onComplete alone. The comment says it is not called on any path, and changing that is a separate matter. Tests should mock an unsuccessful response for each of the three calls and check that onFailure fires with the message and onSuccess does not.